LoadCallback only offers a default-timeout constructor that takes an unused timeout, a bit mask and a kotlin DefaultConstructorMarker. This forces Java callers such as AdLoadQueue to pass confusing placeholder values. Callers should be able to get the 30 s default timeout simply by passing the AdData.

LoadCallback has a constructor taking an AdData and a timeoutMs, which starts the timer. It also has a second constructor taking an AdData, a long timeoutMs, an int mask and a DefaultConstructorMarker. That one uses 30000L whenever bit 2 of the mask is set and the given timeoutMs otherwise. AdLoadQueue calls it as new LoadCallback(ad, 0L, 2, null), so the 0L is ignored and the call really means "use the default." This form is hard to read, and it ties the class to kotlin.jvm.internal for nothing.

I'll replace it with a one-argument LoadCallback(AdData) that delegates to this(adData, 30000L). I'll drop the DefaultConstructorMarker imports here and in AdLoadQueue, and change that anonymous subclass to new LoadCallback(ad). Other callers of the four-argument form probably exist and still need a search. A test should check that the one-argument constructor times out at 30 s, the same as the old mask-2 path.